The post list adapter, like several other adapters and callbacks, calls RecyclerView and Glide methods through short, unclear names such as e() and j(). Nobody can read or maintain these calls, and they probably won't compile against the real library APIs. The calls should use the public, documented method names so the code builds and stays readable.

In PostListAdapter, the view holder's onClick passes e() to clickListener.onItemClick. The bind method reads the row position from vh.e() before it looks up the Post. The image load chains .j(R.drawable.placeholder_sols) between load and into. Those short names hide what is going on. The first two are meant to give the holder's adapter position, and the last sets a placeholder drawable. So I replace them with getAdapterPosition() and placeholder(...). The behaviour doesn't change: the click still reports the same position, and the bound row still comes from posts.get(position). The Glide chain becomes the standard with/load/placeholder/into form, which needs no cast.

Fixing only this file would leave the rest inconsistent. The same pattern shows up in PostDetailsAdapter, both course adapters, LanguageAdapter, and the callbacks that cast to odd Glide types like c.b.a.g_2. Those call sites need the same treatment, and some also need a Glide import. In SettingsProfileListener, the transform should map to RequestOptions.circleCropTransform(). In CourseListAdapter2, the progress call should map to setProgressInTime. A good check is that the project compiles, that row clicks report the correct index, and that the placeholder still appears while an image loads.